The background size calculation in AutosizingTextView uses local variables named finalUniformSizeInteger, finalUniformSizeInteger1 and finalUniformSizeInteger2. They are easy to confuse with each other and with the outer uniformSizeInteger. A reader has to trace each one to see which holds the cached value, which holds the computed value, and which gets passed to the UI thread. The names should say what each value means, with behavior exactly unchanged.

When uniformSizeInteger is null, the handler task first asks getMaxTextSize for a cached value for the parent dimensions. If that returns null, it computes one with calculateMaxTextSize and stores it in maxSizeMap under a synchronized block. It then copies the result into another local so the lambda passed to Utils.runOnMainThread can capture it. That lambda applies TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration only while isKeepUniformSize holds. The logic is fine. The trouble is that three near-identical names carry three different roles, and the suffixes 1 and 2 don't match the order in which the variables appear.

I'm only renaming. The first value, reassigned when the cache misses, becomes maxSize. The freshly computed int becomes calculatedSize. The effectively-final copy for the main-thread lambda becomes finalMaxSize. I keep that copy rather than folding it away, because maxSize is reassigned and so can't be captured by the lambda. The synchronized access to maxSizeMap, the Point key and the boxing from int to Integer all stay exactly as they are. Every name is local to this lambda, so nothing else in the class needs to change. No new test is needed because behavior doesn't change. Existing coverage of a cache hit and a cache miss, with the configured max size reaching the autosize call, would still be the thing to check.